The match search screen has two pagination problems. First, if a "load more" request is still in flight when the user starts a new search, its page can be appended to the new result list. The user then sees matches from the old query mixed in with the new ones. Second, when no particular game is selected, every match on an appended page is dropped, so "load more" appears to add nothing. Paging should only ever extend the results of the query currently on screen, and it should work when all games are shown.

There is also an unprotected stop flag on a background loop. It is read across threads and should be reliable.

Today `getAppMatchQuery` starts a fresh search on the executor. The next-page loader adds the `more` footer and fetches on the executor too. Its handler appends `newmatchs` onto `matchs` only when `matchs.page_no + 1 == newmatchs.page_no`. That page-number check does not tell searches apart. A new search resets `matchs` to page 1, and a stale page 2 from the previous query still satisfies the check and gets merged in. Inside the append loop, rows are kept only if `match.game_id == game_id`. When `game_id` is 0, meaning all games, probably no row matches, so nothing is appended even though `page_no` advances.

To tell searches apart I want a simple generation counter. `getAppMatchQuery` bumps `queryId`, and the next-page request records the current value in `nextQueryId` when it starts. The handler then appends only if `nextQueryId == queryId`. A single field rather than a value captured per request is enough, because the footer guards against overlapping next-page loads. The counters are touched on the UI thread, where the requests start and the handler runs, so they need no synchronization. Comparing keys or status strings instead would wrongly accept a repeated identical search that reset the list. The game filter becomes `game_id == 0 || match.game_id == game_id`. The existing comment needs updating so it says 0 means all games.

In the inner Runnable, `isStop` is written from one thread and polled in `run()` on another, so I mark it `volatile` to make sure the loop sees the change.

A test should pin down the stale case: start next-page loading, trigger a new search, then deliver the old page. The list must keep only the new results. A second test should load more with `game_id` 0 and check that the rows are appended. The footer removal on any response should be checked to still happen.